In the cart tab's item list, the per-line click handlers carry numbered names like onIncrement1, which read as throwaway placeholders and are easy to confuse with the outer callbacks. Rename them descriptively, keeping behaviour exactly the same, so the list code stays readable and maintainable.

Inside CartTabItemContent, each row takes items[index] and builds three lambdas with remember, keyed on the outer callback and the cartItem. Each lambda forwards cartItem.product to onIncrement, onDecrement or onRemove, and all three go to CartLine. The keys matter: when the callback or the item instance changes, the lambda is rebuilt, so a tap never acts on a stale product. The only problem is naming. onIncrement1 and its siblings carry an unclear numeric suffix that sits right next to onIncrement, inviting mix-ups.

I'm renaming them onIncrementItem, onDecrementItem and onRemoveItem. That says they are the per-item versions of the outer callbacks. I'm leaving the remember keys, the lambda bodies, the positional arguments to CartLine and the HorizontalDivider after every line untouched. These are locals, so nothing outside this block is affected. No new test is needed. Existing tests that tap increment, decrement or remove on a given row should still pass unchanged.